On the medicine details screen, switching to a substitute resets the total to the price of one unit while the quantity still shows the old count, so the two disagree. Totals also come out with long float tails, such as 3 × 10.1 showing "30.299999999999997". Once the prescription-required banner appears it stays visible even for a substitute that needs no prescription. When the substitute list fails to load, the previous substitutes and slider stay on screen. A successful reply with no medicines leaves the buttons active. The screen should stay consistent with the medicine actually shown.

Right now the details callback stores whatever list comes back as soon as the status is "success". It then fills the views from get(0). It sets txtProductTotal by hand from the discount price of a single unit, and it only ever sets llPrescriptionRequired to VISIBLE. The same callback runs when a substitute is picked. So a user who has raised the quantity to 3 sees "3" next to a one-unit total. A banner from the first medicine also stays up for a substitute that needs no prescription. Elsewhere, setItemTotalToAddCart multiplies a double and concatenates it straight into the text, so binary rounding leaks into the label.

For the total, I don't want a second copy of the formatting in the callback. Instead the callback calls setItemTotalToAddCart with the current quantity, parsed from txtQuantity. That way there is one path for the total, and the kept quantity is honoured. Inside that method I round the product to two decimals with Math.round(x * 100) / 100.0. I keep plain double concatenation instead of switching to a formatter, because the existing display rules still hold: 2 × 10 stays "20.0", and Math.abs still strips any minus sign. A fixed two-decimal format would change every label on the screen, and other code that reads them would probably need a look. The category product details screen gets the same rounding and the same quantity-kept total, so the two screens stay in step.

For the banner, I add the missing else branch that sets it to GONE when getPrescriptionNeed is "No". Every load then decides the banner afresh, and it does not just accumulate.

The empty-list case is subtle. The click handlers guard only on mMedicineDetailList being null. An empty list gets past that guard, and a later tap would then call get(0) outside any try, which would probably crash. I store null when the list is empty. The existing size() check just below then throws inside the try, and the catch already shows the generic error. That keeps the error path the same and leaves the handlers inert. It also means the field now means "a medicine is available", so its doc comment needs updating. One caveat is that a successful empty reply after a substitute pick would also null out the previously shown medicine. That is acceptable, because the screen then shows an error anyway.

In the substitute response handling, the catch sets "No Substitutes" and "0 Matches Found" but leaves rvSubstituteList and imgSlider as they were. So stale substitutes from an earlier load can sit under a title that says there are none. I hide both there.

Edge cases: Integer.parseInt on the quantity text assumes it is always numeric. It should be, since the quantity controls write it, and if it is not, the parse lands in the existing catch. Rounding happens before Math.abs, which is fine for the non-negative prices this works with. A test should raise the quantity twice on a medicine and pick a substitute. It should then check that the quantity stays at 3 and that the total is three times the substitute's price. It should also flip the prescription flag between the original and the substitute and assert that the banner goes from VISIBLE to GONE. A case with a fractional price such as 10.1 would pin down the two-decimal rounding.